In the pharmacy search, the medication search and the pharmacy change screens, the variables that hold Retrofit search responses have misleading names such as checkStatus or getMasterDataMedication. Readers can mistake what the variables hold, so they should be renamed to describe the search response. Behaviour must stay exactly the same.

Right now searchPharmacy calls searchNearbyPharmacyApiCall, sends "bearer " plus the stored master_data_token, and stores the Retrofit Response in a variable named checkStatus. It then passes that value on the main dispatcher to searchPharmacyResult, whose parameter is also named checkStatus. The name implies a status check, but the value is the whole pharmacy search response. ANDChangePharmacy is worse: it names the same kind of response getMasterDataMedication. I am renaming to searchResponse in searchPharmacy and searchPharmacyResult, and to pharmacySearchResponse in ANDChangePharmacy. Those names say what the variable holds without touching the API method names.

This is only a rename, so every use has to move with it. In searchPharmacyResult that means the isSuccessful check, code(), body() and errorBody(). The calls in ANDChangePharmacy change the same way. ANDAddMedication gets the same rename in its medication search. I'll also rename pharmacyName to watchMedicineSearch, since that function attaches the text watcher to the medicine name field, and rename getInfo to apiService in ANDCurrentPharmacy. The token, the model, the 200 check and the error posting stay as they are. A compile and the existing search flows are enough to confirm nothing changed.